Form answers that contain a double quote or a backslash, such as a form tagged with a quoted name attribute, corrupt the JSON body sent to the service, so the saved data on the server is wrong or the post fails. The image tests should cover quoted form markup end to end, both online and through the offline queue. They should also cover the failure paths. A photo upload with the service down must report that the photo cannot be uploaded. An offline upload that fails must keep the queued row. A gallery pick of a missing file must ask the user to try again and keep the picture already on screen.

The sync task builds its insert and update bodies by string concatenation. It drops the raw form XML between literal quote characters after "data":. That works only while the markup contains no double quotes or backslashes. A form element with a name attribute, which is ordinary markup, ends the JSON string early. The fix in the sync task is to quote the value with JSONObject.quote. This test file needs to prove the image and offline paths carry such markup intact, not just the plain form save that FormTest covers.

The cheapest way is to change the shared pickPhoto helper. It now feeds the page answers with a form named "Stock" in escaped quotes. Each test that keeps the photo panel's answers then posts quoted markup without its own setup. The offline upload test has one place that checks the exact stored string. That expectation has to become the quoted form as well, and it then shows that the saved row went through the home screen's offline upload and reached the service unchanged. I could add a separate quoted-data test instead. But that would leave the existing image tests passing unquoted XML, which is exactly the input that hid the bug.

For failure paths I lean on stopping the stub service, the same move the FormTest and RegistrationTest changes use. It probably lives in the shared test case, and its exact behaviour still needs a look. After the successful upload in the first image test, I stop the stub, pick a photo again and press Upload. The activity should show "Photo cannot be Uploaded!!" rather than hang or claim success. That message text is whatever the app already uses for a failed image post. The test pins it.

The camera test gets a second step. After the camera thumbnail is shown, the user opens the gallery and it hands back a URI for a file that no longer exists. The expected result is a "Please try again" toast, with the image view still holding the same thumbnail bitmap. Asserting the same instance, not just a non-null drawable, is what proves the failed decode did not clear or replace the earlier picture. I assert it both before and after the gallery step so the comparison means something.

The new offline test seeds one queued row directly through FormDataDB.saveFormData. It uses the column keys the DB class expects, uniqueID, formXmlID, formContentData, formBaseURL and formStatus, and points at baseUrl(). That way it does not depend on the form flow. It then stops the stub and presses Upload on the home screen. Because a failure may show no specific message, I wait until the latest dialog, presumably the progress one, is no longer showing. Then I assert the table still holds one row. This pins down that rows are deleted only after the service accepts them, never on a network error.

The imports needed here are ContentValues for the seeded row and ShadowDialog for the wait. The edge case to watch is timing. waitUntil must guard against the progress dialog never having appeared, so ShadowDialog.getLatestDialog() has to be non-null by the time Upload is clicked. I should check that the home upload shows its dialog synchronously before relying on it.